The image header view no longer compiles against the reworked image-header view item. Its URL fields now have light and dark, wide and compact names, and the content mode's scale is a property rather than a function. The header and its preview need to build and render as before.

ImageHeaderView picks its content scale from the item's content mode when a height is provided, and otherwise falls back to ContentScale.FillWidth. The mode now exposes `contentScale` as a property, so the `getContentScale()` call has to become a property read. The branch condition and the FillWidth fallback stay as they are.

The preview builds a ViewItemImageHeader with the old landscape and portrait names and their dark-theme variants. Those parameters are now called `lightWideURL`, `lightCompactURL`, `darkWideURL` and `darkCompactURL`. I map landscape to wide and portrait to compact. The preview passes empty strings, so the mapping changes nothing visible there.

It probably also matters where the header chooses a URL by orientation and theme, so I need to check that the wide/compact selection code elsewhere was updated the same way. A test should pin down that a provided height uses the mode's scale, that a missing height uses FillWidth, and that the dark and compact URLs are picked correctly.